In the item click handler of MsgDetailActivity, a local variable is named `mAnnounceGson`. The `m` prefix is the convention for member fields, so the local looks like a field of the activity. I want it renamed so it reads as a local, with no change in behaviour.

The click listener in MsgDetailActivity casts `adapter.data[position]` to AnnounceGson and stores it in a local named `mAnnounceGson`. The class uses the `m` prefix for fields such as `mAdapter`, so this local reads like a member when it is only scoped to the lambda. The value is used in two places. In unread mode, its `id ?: -1` goes to `cacheHaveReadMessage` along with `noticeCode`. Its `id ?: -1` is also sent as the "id" extra when opening "/home/NoticeDetailActivity".

I'll rename it to `announce`. That is short, matches the type, and does not collide with anything else in the lambda. I considered a plain `it`-style destructuring, but the cast needs a name, so a normal local is clearer. The existing comment about the -1 fallback still applies and stays as it is. No other code refers to this local, so nothing else needs to change. Behaviour is identical: the same id fallback goes to both calls, so existing tests need no update.